On the JavaFX-backed canvas, fillRect and drawOval can already be called, but they do nothing, so those shapes never show up. Only lines appear. fillRect should produce a filled rectangle that becomes visible on the next commit. Its top-left corner should be shifted by the current translation, and it should be filled with the current colour. drawOval should produce an outlined ellipse inside the box spanned by two opposite corners, given in either order. It should use the current colour and pen width, and be shifted the same way. Without these, any drawing that uses rectangles or ovals comes out incomplete.

Right now fillRect(x, y, w, h) and drawOval(x1, y1, x2, y2) in Canvas are empty static methods, so calls to them are silently dropped. The line drawing already works. It builds a Line through the init-map machinery: it gets a short[] map from GETMAP$javafx$scene$shape$Line, which is cached in the static field mapLine and built with FXBase.makeInitMap$ from the VOFF$ offsets. It then loops over count$() slots, sets each mapped attribute from the context in cx, calls applyDefaults$ for everything else, calls complete$, and inserts the node into the buffer from loc$buf(). Both new shapes should follow that same pattern, so they appear on commit the way lines do.

The alternative the code suggests is to build a Rectangle or Ellipse with plain setters after construction. I'd rather not. Every other node here is created with the deferred-init constructor (passing true), then addTriggers$, then the map loop and complete$. Following that keeps defaults and triggers consistent and matches how the existing GETMAP helpers are organised. So I need two new cached maps, mapRectangle and mapEllipse, each with its own GETMAP helper next to the Line one. They list the offsets in the same order that the switch cases expect. For Rectangle the order is x, y, width, height, fill, which gives cases 1 to 5. For Ellipse it is centerX, centerY, radiusX, radiusY, stroke, strokeWidth, which gives cases 1 to 6. Both shape classes also need imports.

For the meaning of each shape: the rectangle's corner gets the context's tx and ty added to it, while width and height are taken as they are. A translation moves the shape but does not resize it. The rectangle is filled, so fill comes from the context's brush. The oval is given as two opposite corners of its box. I compute the centre as the midpoint of each axis plus tx or ty. The radii are half the absolute difference, so swapping the corners gives the same ellipse. The oval is an outline, so the brush goes to stroke and the context's strokeWidth goes to strokeWidth. The fill is left to applyDefaults$.

Edge cases: cx may be null. Matching the line code's fallbacks, the offset then becomes 0.0F, the paint becomes null, and the stroke width becomes 0.0F. The arguments arrive as Object, so I cast each to Number and use floatValue(). That handles both integer and double callers, such as the 2.5 in a test. A zero-size box gives zero radii or zero width, and I'll let JavaFX handle that without adding any special case. I only evaluate get$cx() inside each case, the same way the existing code does.

Nothing else in this class has to change. Commit and the scene presumably already move whatever sits in the buffer. The toString format that the tests rely on for Rectangle and Ellipse lives elsewhere, and I should check it prints the fields in the order the assertions expect.

The tests should pin down translation, colour and ordering. One test translates by (5, 7), sets the colour to #00ff00, calls fillRect(1, 2.5, 30, 40), then commits. It expects a rectangle at 6.0, 9.5 with size 30.0 by 40.0, filled #00ff00. The other test translates by (10, 20), sets an rgba colour, sets the pen to 3, and calls drawOval(40, 30, 20, 0) with the corners deliberately reversed. It expects centre 40.0, 35.0, radii 10.0 and 15.0, that stroke colour, and width 3.0. Together these check that translation moves the shape but not its size, and that the radii don't depend on corner order.